Brokers who are logged in have no way to open the BSE investor onboarding flow from the broker home menu. The menu offers calculators and login but nothing for registering an investor's BSE account. A logged-in broker should be able to start that onboarding directly from the menu.

BrokerActivity builds its side menu as a list of MenuRow entries. A calculators row always appears, and a login row appears only when mSession.hasLoging is false. Nothing in the menu leads into the bseOnboarding screens, so the onboarding steps are unreachable from the broker's own navigation. I'll add a row that starts BrokerBse_ProfileBrokerActivity with a "route" extra of "mp". That activity probably uses the extra to tell a menu-launched entry apart from other callers, which I still need to confirm. The row is gated on both hasLoging and loginType == "broker". The onboarding steps read session data such as userBrokerDomain, so logged-out users and non-broker login types shouldn't see the row.

The row is placed right after calculators and before the login check, so the login row's behaviour doesn't change. It needs a menu_bse_onboarding string and the ic_form_submit drawable. I should verify both resources exist. A test should check three things: the row appears only for a logged-in broker, it doesn't appear when logged out or for another login type, and tapping it launches the profile activity with route "mp".